A paragraph's tab stops live only in an internal sorted list keyed by position in points. Nothing presents them the way a .doc paragraph's tab change (sprmPChgTabsPapx) expects, so tabs cannot be written out to .doc. The stops should be readable in that form, with no cleared positions, twip positions, a count, and leader and alignment per stop, and should stay correct whenever the list changes.

Today MarkerList holds a TreeMap from position in points to alignment kind. add() puts a stop, and the merge method copies a base list and then the overriding stops into a new list. Because the map is ordered and keyed by position, a stop added again at the same position replaces the old kind. Nothing gives a .doc writer the parallel arrays the tab change needs. I will expose public fields (tabPositions, tabTypes, count, entries) and rebuild them in a private sync() after every mutation, instead of computing them on demand. The writer side probably wants plain fields, and there are only two mutation points: add() and the end of the merge.

The cleared-positions array stays empty, because the list is always whole and replaces rather than edits. tabTypes gets each position converted through UnitConverter.pointsToTwips, in key order. Each Entry has a leader of 0 and the stored kind as its level. An empty list gives zero-length arrays and a count of 0. Any other code that changes stops directly would need a sync() too, which still needs a look. Tests should check that out-of-order adds come back sorted in twips, that a duplicate position keeps one entry with the newer kind, and that a merged list's arrays reflect the overrides.